The onboarding step that waits for the first workspace row to be bound stops the whole onboarding with code 5 when the package reload returns nothing. That exit belongs to the long-click-on-QCM-file step, not this one. This step should follow the same plain reload, restore orientation and retry behaviour as the option menu step. The comments on both steps should state correctly which one ends on an empty workspace.

When `findViewHolderForAdapterPosition(0)` returns null, this step records the screen orientation and reloads the workspace packages. In `onComplete` it restores the orientation, and if the result is null or empty it calls `notifyFinished(5)` and returns. Otherwise it posts a retry after 500 ms. So an empty reload ends the onboarding from this step with code 5. The comment above that block also says it ends with code 5 when empty. The javadoc on `displayLongClickOnQcmFileTapTarget` only mentions page 0, the shared loop, any tap selecting item 0, and code 2 for finish and cancel. That puts the empty-workspace exit in the wrong step's description.

I remove the null-or-empty check so that `onComplete` only restores the orientation and schedules the delayed retry. I trim the inline comment to match. I move the "empty workspace ends with code 5" wording onto the long-click step's javadoc. The long-click method probably already does that check itself, but I still need to confirm it. One edge case: with an empty workspace, row 0 may never bind, so I need to check what stops this step's retry loop. A test should pin down that an empty reload here no longer produces code 5 and that the orientation is still restored. It should also confirm that the long-click step still finishes with code 5 on an empty workspace.